When code sets the form's title directly, the running clock soon replaces it with the old stored title plus the time, so the new title is lost. Any title set on the form should stay, with the clock time still appended.

Right now the form's setTitle override just passes through to super.setTitle, and the stored m_RawTitle changes only in SetRawTitle. The clock thread rebuilds the title on each tick from m_Parent.m_RawTitle plus "-" and m_ClockCalc.getCurrentTime(). So a plain setTitle call leaves m_RawTitle stale, and the next tick puts the old text back. I'll have setTitle record its argument in m_RawTitle, so a direct title change lasts.

That brings a trap. SetRawTitle and the clock thread both call setTitle with a string that already has the time suffix. Once setTitle stores its argument, that suffixed string becomes the raw title, and every tick adds another "-time". So SetRawTitle has to call super.setTitle. The clock thread should go through m_Parent.SetRawTitle(m_RawTitle) rather than building the string itself. That also means the tick now honours the m_ClockCalc null check and the m_bIsDrawClock flag. A test should set a title with setTitle, run a clock tick, and check the result is the new title with exactly one time suffix. Repeated ticks must not stack suffixes.